The protobuf-lite message classes, GetDisplayNameResponse among them, extend GeneratedMessageLite and its Builder as raw types. The compiler then loses the message and builder types, which leads to unchecked warnings and casts at call sites. Each message and builder should declare its proper generic parameters.

Right now GetDisplayNameResponse extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Inherited methods typed by the generic parameters, such as the message and builder types, therefore fall back to erased types for callers. That produces raw-type warnings and forces casts wherever the builder is used. The fix is to parameterize the message as GeneratedMessageLite<GetDisplayNameResponse, GetDisplayNameResponse.Builder> and the builder as GeneratedMessageLite.Builder<GetDisplayNameResponse, Builder>. That self-referential form matches what the base classes expect. I could instead suppress the warnings or cast at each use, but that would hide the problem without fixing it.

The same raw-type pattern appears in the sibling messages, such as GetDisplayNameRequest, Group, the privacy and notification settings requests and responses, ListBlockedUsersRequest and UnblockUserRequest, so I'm changing them together. The class bodies stay as they are. Parser also remains raw, and that probably deserves a later look. A compile check should confirm that the builder chains build without casts and that the raw-type warnings on these classes go away.